On the doctor details screen, tapping to see the fee breakdown or to book an appointment can crash the app. This happens when the doctor's details have not loaded yet, or when the loaded details have no fee or discount entries. Both actions should simply do nothing in those cases, so users never see a crash from tapping early or on a doctor with incomplete pricing data.

Right now showFeeBreakdown only checks that doctorDetailsResponse is not null. After that it reads the first fee entry and the first discount entry from getResult(). If either list is null or empty, that read fails. showBookAppointment has no guard at all. It reads getItemId() from doctorDetailsResponse.getResult() straight away, so a tap before the response arrives dereferences null. Both bugs come from assuming the response and its lists are always there whenever the user can reach these actions.

The fix is to extend the existing guard in showFeeBreakdown so it also requires non-null, non-empty fee and discount lists. In showBookAppointment I add an early return when the response is null. I'm keeping the silent no-op that the fee method already uses, not showing a message or disabling buttons, because that stays consistent and touches nothing else. I assume getResult() itself is non-null once a response exists, which matches how the current code already calls it; that probably still deserves a look. I also update the method comment. Tests should cover a null response, empty fee or discount lists, and a fully populated response where both sheets still open as before.